The device details model has renamed several of its fields. The animal call screen still reads the call method and the clock-v2 capability from the old fields, so it breaks or shows wrong behaviour. It should read both values from the fields that now hold them.

When the device details are present, the activity copies values into its own state. It sets callMethod from deviceDetails.callMethod, and it sets supportClockV2 to true only when deviceDetails.clockVersion equals 1. The parser that fills the model now uses different names for several fields: getStat for the current state, setProductkey for the function support value, and setRev for the software version. The model's property names are being realigned, so the call method now lives in keepCall and the clock flag in ringLed. I point the two reads at keepCall and ringLed. I don't add alias getters on the model under the old names, because that would leave two names for one value and hide which one the parser really writes.

The rest of the block keeps its current logic. brandId is still copied only when it is above 0. usbVnum is still converted with toInt only when it is not the empty string. The clock check stays an exact comparison with 1, so any other ringLed value gives false. Other readers of callMethod, clockVersion, state, functionSupport or softVersion in the project probably need the same update and still need a look. A test should check that keepCall feeds callMethod, and that ringLed of 1 turns supportClockV2 on while 0 or any other value leaves it off.